The download screens subscribe to the in-app event bus through two calls whose names, a() and b(), say nothing about what they do. Those calls need to go. Every subscription should use the bus's readable accessor, get().with(key, type). This covers the download list fragment, the download cache activity and both bottom-sheet download pickers. Each must keep receiving the same keys: "download_task", "download_local_clear", "download_local_item", "logout", "login_success", "download_view_state" and "back_home". Each must also react the same way to those events. Clearer call sites make the bus easier to maintain.

Right now this fragment reaches the bus singleton with LiveDataBus.a() and asks for a channel with b(key, type). It posts true on "back_home" when the go-home button is tapped. It also observes "download_task", "download_local_clear", "download_local_item", "logout" and "login_success". The base utils package is getting a LiveDataBus class that exposes get() and with(key, type). That class keeps one MutableLiveData per key, shared by every sender and observer. So the fix is to switch every call to get().with(...). The key strings and the lifecycle owner passed to observe stay exactly as they are.

The new class also offers getInstance(), of(), getChannel() and channel() as aliases. I'll settle on get().with() because it reads most naturally, and because the sibling screens I'm changing at the same time use that form. The keys are plain strings that must match the posting side exactly. A typo here would silently drop events, so I'm leaving every literal untouched. The bus keeps the last posted value, which means an observer that subscribes late receives it as the current value. This fragment's "download_task" handler only acts when hindFra is true, and that guard stays as it is.

The same rename is needed in the download cache activity and in the two bottom-sheet download fragments. Other callers of a()/b() elsewhere in the project still need a search. Some posting sites are not in these files, so their keys should be checked against the observers. A test should pin down two things. First, with() returns the same instance for the same key whatever the type. Second, a value posted on "download_local_clear" reaches the observer, which forwards it to deleteEposide.